On the follow list, cancelling a follow can remove the wrong shop from the list. If the list changes between tapping delete and the server's reply, the row at the old index disappears instead of the one that was unfollowed. The shop that was actually unfollowed should be removed, wherever it now sits.

Right now the delete handler reads items.get(position) only to get the shopId for the request. The success branch (case 0) later calls items.remove(position) with that same captured index. The request is asynchronous, so by the time the callback runs, items may have been reloaded, reordered or shortened by another cancel. A second cancel that succeeds first shifts later rows down by one, so the old index then points at a different Partner, or possibly past the end of the list.

I'll capture the Partner object itself when the tap happens, take shopNo from it, and call items.remove(partner) in the callback. Removing by object avoids the index going stale. If the Partner is already gone, for example after a refresh, remove just returns false and nothing else is touched. That depends on Partner's equals. If it is overridden, I still need to check what it compares. A test should cancel two rows with the replies coming back out of order and check that exactly those two shops are removed.